Comments in the month view that draws the report date selector describe scheme entries by an unclear accessor name, c(), instead of the property the code actually reads. Readers cannot tell which field picks the lunar text, circle colour or label. The comments should name the real field.

In ReportDateSelectorMonthView the code filters calendar.schemes by it.type. It draws the lunar text from the first entry with type 2 and takes the circle colour from the first entry with type 1. The comments around these lookups say "whose c() is 2", "1" and "0". That name matches nothing in the code. Someone reading the comment would look for a method c() and not find it. I keep the meaning of each comment exactly as it is. Only the first type 2 entry counts. Type 1 sets the circle colour and type 0 supplies the text below. The only change is that c() becomes type, so the comments match the filters beside them.

CustomMonthView has the same kind of stale names, paint i, j() and paint h. Those become mSelectedPaint, schemeColor and mSchemePaint. No behaviour changes, so there is nothing for a test to pin down.